The must-read status callback still parses server responses with the old JsonMap/JsonHelper helpers. The other callbacks and the roster code are moving to Gson-based JSON handling. This callback should move too, so the app uses one JSON library and the old helpers can eventually go.

MustReadCallback casts the parsed response body to JsonMap through JsonHelper.parse. It reads "CheckMustReadDocStatusResult" with JsonHelper.getString and saves that status, including a null, through databaseHelper.saveMustReadStatus for the first client. It then compares the status to "0" to re-enable the menu. The callbacks around it (VolunteerReportCallback, EreportSaveCallback, RegistrationCheckCallback) are switching to Gson's JsonObject with the project's JsonParser. RegistrationCheckCallback enqueues this callback, so leaving it behind would keep the old json package alive for a single class.

The swap is direct: JsonParser.parse cast to JsonObject, and JsonParser.getString for the field. I keep getString rather than calling root.get(...).getAsString(). Gson's get returns null for a missing key, and getAsString would then throw. That would break the stored-null behaviour the comment describes. getString probably returns null for a missing key, but I still need to confirm that, and what it returns for a JSON null. A test should cover "0", a non-zero value and a missing key, which must still save null.